In the read-archive range dialog, typing nothing or a non-number into either range field makes OK and Cancel both silently do nothing: the dialog closes and no result reaches the caller. Users get no feedback. Bad text should instead get the same rejection as any other invalid range.

Right now the result handler passes Integer.parseInt(readFrom) and Integer.parseInt(readTo) straight into mCallback.NotifyResult. On empty, non-numeric or out-of-int-range text, parseInt throws, the outer catch only traces it, and NotifyResult is never called. That happens for Cancel too, because parsing runs before the callback no matter which button was pressed. The caller already validates ranges against From and To, so the fix belongs on the parse side. I won't duplicate validation here.

I'll wrap each parse in a small helper. It catches NumberFormatException and returns Integer.MIN_VALUE, which is below any From, so the caller's existing check rejects it as out of range. Cancel then reaches the callback too, and the outer catch stays for anything else. The range test's list of bad inputs should gain an empty From with a valid To, and it should expect the same error message box as the other invalid ranges.